The order-update tasks refer to nested request classes through binary names such as UpdateOrder$UpdateStatusRequest. Those names do not resolve as ordinary Java source references. This blocks a clean build. The tasks should use the normal qualified nested-class form so the package compiles and reads as plain Java.

UpdateStatusTask imports UpdateOrder$UpdateStatusRequest and builds one with orderId and status. It then hands it to service.executeUpdate with action 3 and the same status as the logged value. The dollar form is the JVM binary name of a nested class. javac does not treat it as a source-level name for UpdateOrder.UpdateStatusRequest, so the import and the constructor call probably fail to resolve. I will import the outer UpdateOrder and write UpdateOrder.UpdateStatusRequest. The alternative is to import each nested class directly. Importing the outer class keeps one import line and matches how sibling classes like GetWXPayResult and GetOrderDetail are organised as holders of request and response types.

Behaviour must stay identical. The arguments to the request and to executeUpdate (3, status) do not change. CancelOrderTask, ConfirmOrderTask, PayOrderTask, SelectDriverTask and GetWxPayResultTask need the same fix. Any remaining dollar references elsewhere still need a look. A compile of the package plus a check that executeUpdate still receives the same status, action and logged value is enough.